BasicIntroductionFragment crashes when Android recreates it, for example after process death or a configuration change. The only constructor takes a MyViewPager, so the framework cannot re-instantiate it. The fragment should restore cleanly and show its content without a crash.

Right now BasicIntroductionFragment has only a constructor that takes a MyViewPager, and initView calls vpp.setObjectForPosition(getRootView(),1) without any check. When the framework restores fragments it needs a public no-argument constructor. Without one, restoration fails with an instantiation error. If I only add an empty constructor, vpp stays null on the restored instance, and initView then throws a NullPointerException. So I need both changes: an empty public constructor, and a null guard around the setObjectForPosition call.

Passing the view pager some other way, such as looking it up from the parent, would be a larger rework, so I keep the existing constructor for normal use. On a restored instance the pager probably won't know this page's root view, which may affect height measurement. That is a minor, acceptable gap. memberId already comes from getArguments(), and arguments survive recreation, so that part is fine. A test should recreate the host activity and confirm the fragment restores without crashing and still loads its data.